The selection files import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. That hides which Apollo type the lists really hold, and it differs from how the rest of the code refers to Apollo types. The selection files should use the real type name CompiledSelection everywhere, with no change in behaviour.

Today VideoPlaylistSummaryFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private __createdBy list and the public __root list as List<Selection>. The alias makes you look back at the import to learn the real type. It also reads like a separate Selection type, which is confusing next to CompiledField and CompiledFragment, since those are used under their own names. I drop the alias and name CompiledSelection directly. I could keep the alias and only document it, but that keeps the mismatch.

The same import and typing occur in many selection objects: VideoPlaylistFragmentSelections, VideoClipFragmentSelections, ChatMessageSearchResultFragmentSelections, the friend-request and other query selections. I change them all together. Once an import loses its alias, any file still using Selection would fail to compile. I should search the project for remaining uses of the alias. The declaration order of __createdBy above __root stays as it is, because __root reads it during initialization. The list contents don't change. A compile check over all selection files, plus existing response-parsing tests, should show nothing changed.